The binding class for the it_detail_bottomfun_1 layout calls helpers with unclear one-letter names, X and k, from its static inflate and bind factory methods. These methods should call the ViewDataBinding helpers by their real, readable names. Then the generated binding reads clearly and lines up with the data binding base class API. It should also match the other binding classes that are being cleaned up alongside it.

Today both inflate overloads of ItDetailBottomfun1Binding call a static helper named X. They pass the inflater, R.layout.it_detail_bottomfun_1, the root or null, the attachToRoot flag or false, and the component. The deprecated bind(View, Object) calls k(component, view, layoutId). The names tell a reader nothing about the base class API being used, so the file is hard to follow. I am replacing X with inflateInternal and k with a qualified ViewDataBinding.bind. I qualify bind with the base class so the call cannot be mistaken for this class's own static bind overloads; Java would still resolve an unqualified bind(component, view, layoutId) to the inherited ViewDataBinding.bind, because its signature differs from this class's bind(View, Object). The argument order and the casts stay exactly as they are, so behaviour does not change. The existing comment about the cast relying on the layout still holds.

I still need to confirm that inflateInternal and bind exist on ViewDataBinding with these signatures and are reachable from the subclass. Other binding classes, such as CommentItemBinding2, are getting matching getter and adapter renames, so the view model and ImageBindingAdapter have to expose those names too. A test should check that inflating it_detail_bottomfun_1 and binding an existing view of it both return a non-null ItDetailBottomfun1Binding.